The response adapters for the GraphQL operations refer to their data and payload classes through operation-specific alias names such as UnfollowTopicOldData and DeleteFollowerPayload, rather than the canonical nested names like Data and DeleteFollower. This leaves two names for each type, which is confusing and makes it harder to keep the adapters in line with the operation classes. The adapters should use the canonical nested names directly, and the aliases should go away, with parsing and serialization behaving exactly as they do now.

Inside UnfollowTopicOldMutation, UnfollowTopicOldData and DeleteFollowerPayload are only typealiases, for Data and DeleteFollower. DeleteFollowerAdapter is declared as Adapter2 over UnfollowTopicOldData. Its fromJson keeps a nullable DeleteFollowerPayload, reads the "deleteFollower" key, and constructs UnfollowTopicOldData. Its toJson takes the same alias. Because the aliases resolve to the same classes, moving every reference to Data and DeleteFollower changes the spelling and nothing else. The null handling stays the same: deleteFollower is still null when the key is missing, and writing still goes through the StatusResponseAdapter wrapper. I'd rather remove the aliases than keep both names around, since keeping them invites new code to pick either one at random.

Once the aliases are deleted from UnfollowTopicOldMutation, every place that uses them has to compile against the canonical names. StatusResponseAdapter uses DeleteFollowerPayload in its declaration, in b, and in a. Several other operations use the same naming style and should move to it as well: IgnoreFriendshipMutation, BabyNameFeedSubscription (its list element becomes BabyNameFeed), UpdateBabyNameRatingMutation, ReadMembersQuery and GetNotificationSettingsQuery. Whether any other code still refers to the old names is worth searching for. For tests, a round trip through DeleteFollowerAdapter is enough. One case should have deleteFollower absent and get a null payload. Another should have a status present and get it back unchanged when serialized again. This confirms that the rename leaves runtime behaviour as it was.